The Void Walker boss shows no boss health bar to nearby players. Right now a player has no on-screen way to track how much health the boss has left. A bar should appear for players near it and follow the boss's health as it changes. It should disappear from players once the boss is removed, so that stale bars are not left on screen.

As things stand, VoidWalkerEntity does not drive a ServerBossEvent, or at least not one that tracks its health and its players, so nothing reaches the player. The fix is for the entity to own a ServerBossEvent. It should set the bar's progress each tick to current health divided by max health, add players as they come into tracking range, and remove them when they stop tracking. On removal the bar should also drop its players. I prefer hooking into the entity's start/stop seen-by-player callbacks over scanning for nearby players by hand, because the engine already tells the entity who is watching it. The test's numbers, health 400 giving progress 0.8, imply a max health of 500. That still needs checking against the entity's attribute setup.

The test also needs a way to reach the bar, so the test Console helper has to expose the bars an entity owns. The test should pin down three things. First, a freshly spawned walker 8 blocks away has exactly the host player on its bar. Second, after setting health and ticking once, the progress matches. Third, after the walker is discarded and one tick passes, the bar has no players left. The discard case matters because removal may skip the stop-tracking callback, so it needs explicit clearing.